The logistics screen works, but its code is hard to read and maintain. It implements the list adapter's click listener and the pull-to-refresh listener through unclear names such as `c_2`, `f_2`, `a`, `b`, `c` and `i`. You cannot tell which method handles a refresh, a load-more, a header move, an item click or a long click. The sibling list screens are being moved to the libraries' readable API, so this screen needs the same treatment to stay consistent and keep building. It should also inflate a layout of its own instead of the shared generic refresh-list layout. Behaviour must not change.

Today `initData` asks the presenter for logistics, builds a `MultiItemTypeAdapter` over `model.logisticsList`, registers `LogisticsAdapter` through a method called `a`, and attaches the adapter to `binding.recyclerView`. The activity implements `MultiItemTypeAdapter.c_2` and `XRefreshView.f_2`. Two of its methods share the name `b`: one is the long-click handler returning false, the other is the refresh callback that calls `binding.refreshView.i()`. `c` and `a(double, int)` are empty. `onCreate` inflates `R.layout.refresh_list_3`. None of these names says what it does. IntegralActivity, CollectionActivity and CategoryListActivity are all switching to `OnItemClickListener`, `XRefreshViewListener`, `addItemViewDelegate`, `onRefresh` and the related names, so this class must follow or it will stop matching the interfaces.

I'll rename the interfaces and every override to the readable names: `onItemClick`, `onItemLongClick`, `onRefresh`, `onLoadMore` and `onHeaderMove`. Registration becomes `addItemViewDelegate`. I won't add an adapter layer that forwards the old short names, because that keeps the confusion and diverges from the sibling screens. The overloaded `b` is the trap here: each `b` has to move to the right new name by signature, not by position. I read `i()` as `stopRefresh()` because CollectionActivity pairs `i`/`h` with `stopRefresh`/`stopLoadMore` in the same spots. The empty bodies and the false long-click return stay as they are.

The layout changes to `activity_logistics`. That layout probably still needs to generate `RefreshListBinding2` and expose `titleBar`, `refreshView` and `recyclerView`, and I need to check that. CollectionActivity's layout renamed some ids, which shows this isn't automatic. A test should confirm the class compiles against the renamed interfaces and that pulling to refresh dismisses the spinner. It should also check that tapping a row does nothing and that a long press is not consumed.